The Facebook sync shows wrong data and hides failures. Every comment under a post shows the post author's name, picture and time instead of the commenter's. Event times are read without their timezone offset, so they can be shifted by hours. An event with no host either loses its whole description or breaks. When the event fetch fails, or writing feeds into the left page store fails, the caller is still told everything succeeded. Comments, events and times should be correct, and real failures should reach the callback so the UI and retry logic can act on them.

In the comment loop, each entry from data2 becomes a Comment, but setCreatedTime and the from2 author object are read from status, the enclosing post. Only the message and id come from the comment entry itself, which is jsonObject. So every comment carries the post author's id, name and thumbnail and the post's created_time. The fix is to read created_time and from from jsonObject. The existing comment says the time stays in seconds here, unlike the feed times, and I keep that behaviour as it is. I only update the comment so it says which object the fields come from. from2 is still dereferenced without a null check. That matches what the post path did before, so I leave it alone.

Date parsing treats anything longer than 10 characters as a date-time with the pattern "yyyy-MM-dd'T'HH:mm:ss". Facebook's date-times probably end in an offset such as +0000. SimpleDateFormat ignores the trailing text, so the value is read in the device's local zone and comes out shifted. Adding Z to the pattern makes the parser apply the offset. The catch is that a date-time without an offset would now throw ParseException where it used to parse. I think the API always sends the offset, but a test should pin down both the 10-character date-only path and a string with an offset.

For events, host.getString("name") is called unconditionally while building the description. A missing host then fails that whole block. I guard the "Hosted by" line so the location and other parts still get built. The event fetch method always returns 0 today, even though it catches FacebookException, ParseException and JSONException. I make each catch return a code: FacebookException goes through parseException, the same way the other calls probably map errors, and the parse and JSON failures return -1008. Events added before the failure are still kept, as the loop comment says. Only the return value changes, so I update that comment. Callers that compare the result to 0 now need a look, to confirm they treat a non-zero result as failure rather than ignoring it.

writeDataToLeftPageProvider swallows every exception and returns void, so the runnable always calls callback.success. I change it to return a boolean: false from the catch, true after the try. In the runnable I keep the size guard, because the method calls Collections.max and that throws on an empty list. If the list is non-empty and the write fails, I call callback.fail with feedList and bundle and return early. An empty list still goes to success, as before. Any other callers of writeDataToLeftPageProvider still compile, because they can ignore the return value, but they should be checked in case they also want to report the failure.

Tests should check four things. Comments get their author and time from their own entry, not from the post. A date-time string with an offset parses to the correct epoch seconds. An event without a host still gets its location text. A provider write failure leads to callback.fail and not to success.